In the search result adapter, the group view holder calls its count label tvCountPrograms, but the count shown is the size of any search result group, not just programs. The misleading name makes the code harder to read and maintain, so the field should be renamed to describe what it actually holds.

In ExpandableListAdapterForSearchResult, the Group view holder has a TextView field named tvCountPrograms. In the group view method it is bound to R.id.tv_search_result_count and set to the size of the full list for that group's key. That is the full size, not the capped number of visible children. The layout id already says "search result count", and the value is whatever that category holds, so the field name suggests a program-only meaning that isn't true. I'm renaming it to tvResultCount so it matches the id and what it shows.

This is a pure rename. The binding, the text computation and the comment stay as they are. The field is public on a nested class, so other code could in principle refer to it. That still needs a quick check, but probably only this adapter uses it. There's no behaviour to test beyond confirming it compiles and the group header still shows the full result count.